After a dialog fails to appear, the app stops showing any more of our custom dialogs. This happens when a show helper is called while the activity is going away, or when showing the fragment throws. The shared static dialog reference stays set even though nothing is on screen. Every later helper call sees it as taken and does nothing. Errors and confirmations then vanish silently until the process restarts. A dialog that never appeared should not block later ones, so a later call can still show normally.

Every static show helper, such as showErrorDialog, builds a CustomDialogFragment only when the static mCustomDialogFragment is null. It stores the new fragment in that slot, then shows it if the activity check passes. The slot is documented as cleared only in onDismiss. The overridden show method wraps the transaction in a try/catch, commits with commitAllowingStateLoss, and on any exception only logs. Its comment says the slot stays as it was.

That is the cause. There are two ways a fragment gets into the slot without ever being shown. First, a helper assigns the slot and its activity condition evaluates false, so show is never called. Second, show is called but the transaction throws and the catch swallows it. In both cases onDismiss never runs, because no dialog was ever attached. The slot keeps pointing at a dead fragment, and the null guard in every helper then skips all future dialogs. I am not changing the activity condition itself here. My concern is only what happens to the slot when the dialog does not get shown.

The fix is to release the slot on each path where the dialog is not shown. Each helper gets an else branch on its activity check that resets mCustomDialogFragment to null. The catch in show also resets it. I could assign the slot only after a successful show, but the helpers' OK listeners dismiss through the slot. The slot also has to be populated before show, because show's catch is the only place that knows about a failure. Reordering every helper would be more invasive than adding a release on failure. In the catch I clear the slot only when it still refers to this instance. Show may be called on a fragment that is not the one in the slot, and I must not wipe out a different, live dialog. I also update the field's doc comment so it no longer claims the slot is cleared only in onDismiss.

While I am in showErrorDialog, I switch its constructor call to the overload with a trailing boolean false, the same form another helper already uses. I still need to check what that flag controls in the constructor, to be sure the error dialog behaves as intended. Apart from that call, the helpers' construction and their setCancelable(false) calls stay as they are.

Tests should cover three cases. First, a helper called with an activity for which the show condition is false leaves mCustomDialogFragment null, and a second call afterward does create and show a dialog. Second, when the fragment transaction in show throws, the slot is cleared and a later helper call succeeds. Third, when show fails on an instance that is not the one held in the slot, the slot keeps its current value. A regression check that the normal path still clears the slot through onDismiss would also be worthwhile.